The flow providers still read and write the session's sub flow through the getSubFlow/setSubFlow method pair, while the session now exposes it as a readable and writable property. This provider should use the property like the others, so session access reads the same everywhere and navigation behaviour stays unchanged.

For ordinal 8, this provider checks whether the stored sub flow is FOOD or whether the permissions hold only the FOOD variant. If either is true, it writes FOOD back to the session and returns the food navigation event. It then does the same for LNS. Writing the value back is deliberate: it makes later calls match the first condition even if the permissions change. The other flow providers are moving to the session's property names, subFlowType and lastPaymentSubType, and this file still calls getSubFlow and setSubFlow directly.

The property is a thin getter and setter over the same getSubFlow and setSubFlow calls. Swapping to it keeps every read, write and ordering exactly as it is, so the sticky FOOD/LNS behaviour stays intact. I keep the when structure and the comments as they are. A test should pin down two things for both FOOD and LNS: a stored sub flow wins over the permissions, and a single-variant permission stores the sub flow before the event is returned.